The attachment list's upload completion handler still uses the callback, request, result and exception types from the cloud.upload client package. The shared uploader is moving to the Alibaba OSS Android SDK, so this handler no longer fits what the uploader accepts. The adapter should compile and work against the OSS SDK with no visible change. Progress still shows as a percentage, a failed upload still waits for the user to tap the overlay before retrying, and a successful upload still hides the overlay without uploading again.

Today AttachmentAdapter passes two things to the uploader. One is a progress lambda that writes the percentage to the progress view whenever percent % 10 == 0. The other is an anonymous CompletedCallback<UploadRequest, UploadResult>. Its onFailure logs the attachment URL with error.getMessage() and failure.getMessage(), then calls setUpdateSuccess(false) and leaves the retry flag null. Its onSuccess logs and sets the success state before the redraw, so the rebind hides the overlay and skips a second upload.

The uploader and its other callers (SignatureUploadCallback, SettingSystemActivity, HandWrittenActivity) are moving to com.alibaba.sdk.android.oss types. Those callers currently use classes with unclear names such as a, b, d_2 and f_2. Once the upload method probably takes an OSSCompletedCallback, the cloud.upload callback here stops matching. The callback already has the same shape: a request/result pair, onFailure taking a client and a service exception, and onSuccess taking the request and the result. So I map each type one-to-one onto OSSCompletedCallback<PutObjectRequest, PutObjectResult>, ClientException and ServiceException, and keep the method bodies as they are. I could write a small wrapper that turns OSS callbacks into the old types, but that keeps two upload SDKs in the build for no gain. The cloud.upload dependency probably comes out of the build file once nothing else imports it, and that still needs a look.

One edge case still needs a look. The failure log reads the messages of both exceptions, and with OSS only one of the two is probably set on a given failure. A test should pin down three things. A failure sets updateSuccess to false and does not upload again until the overlay is tapped. A success sets the state before the redraw, so the rebind does not upload again. Progress text updates only at multiples of 10.